The open-room screens implement the room view callbacks under inconsistent names: onSelected, onClicked, onRoomChanged, onScheduleChanged, onScheduleUpdated, onMessage. That makes it unclear which event each handler receives. The callbacks should use one clear vocabulary, with schedule loaded, saved and deleted, plus a message, across every implementing screen.

OpenRoomFragment overrides onSelected, onClicked, onRoomChanged and onMessage as empty handlers. Its comment says RoomView events are ignored here. It also asks the room presenter to fetch the room through a call named load. Other screens use onScheduleChanged, onScheduleRemoved or onScheduleUpdated for what is probably the same set of events, so no name tells you what actually happened. I am defining RoomView around four callbacks: showMessage, onScheduleLoaded, onScheduleSaved and onScheduleDeleted. RoomPresenterObserver is the new observer that dispatches results to the view, and it calls onScheduleLoaded and showMessage directly. Renaming the handlers is simpler than adapting each screen with wrappers.

Here I rename the three empty handlers and onMessage so they line up with the interface, and they stay empty. I also switch the presenter call to loadRoom. That method belongs to the parent presenter, and I still need to confirm the name there. BattleRoomFragment, ReportOpenRoomMemberDialog, CreateRoomFragment and ReportOpenRoomDialog need the same renames, and BattleRoomFragment also gains an empty onScheduleLoaded. A test should check that a 200 schedule response reaches onScheduleLoaded and that a non-200 response reaches showMessage.